The base class for everything we draw on the itinerary map is called `Position2`. The name tells a reader nothing: it looks like a second draft of some other position type, and it sits awkwardly next to the `PositionType` and `Positionable` types in the DTO package. Anyone reading the map fragment, the clustering code or the marker factory has to open the class to learn what it is. Please give it a descriptive name that says it is a position shown on the map. Map behaviour must not change.

Today `Position2` is the base map position in the cluster package. It holds a final name, address, id and type, plus coordinates that can change so a cluster marker can be recentred. `RestaurantPosition`, `VoucherPosition` and `PickupLocationPosition` extend it. `PositionLoader` keeps its restaurants, vouchers, pickup locations and local tips as lists of it. `PositionCluster` stores its items and its cluster marker as this type. The map fragment uses it as the value type of its marker maps, and `MarkerOptionsFactory` and `InfoWindowClickListener` take it as a parameter or local.

The problem is only the name. The "2" suggests an earlier `Position` that this one replaced, and readers cannot tell what separates it from the DTO position types. I plan to rename the class to `MapPosition`. It is the base of every marker-backed position, and the subclasses already follow a "...Position" pattern, so "MapPosition" fits them and says where the type is used.

Java has no type alias. That leaves two options: rename the class outright, or add a new class and keep `Position2` as a deprecated subclass or shim. A shim would break here. `PositionCluster` builds its cluster marker with the base constructor, and the subclasses extend the base directly, so two names for the same type would leave mixed declarations and casts. The class is used only inside this app's map code, so a straight rename of the class, its file, its package-private constructor and every reference is simpler and leaves nothing half-migrated.

The references to update are the import and every declaration in the map fragment: the two marker maps, the locals holding `getRepresentative()` results for pickup locations, restaurants, vouchers and local tips, the single-restaurant camera case, and the `clusterMarkers` parameter and loop variable. Outside the fragment I also need the `PositionCluster` fields, constructor parameter, cluster-marker construction, `getRepresentative` return type and `recomputeCenter` loop, plus the `PositionLoader` lists and its local-tip construction. Then the three subclasses' `extends` clauses, the `MarkerOptionsFactory` signature and the info-window listener's local. The constructor stays package-private, which still works because the subclasses and `PositionLoader` are in the same cluster package. I still need to search for the old name in strings, ProGuard rules, comments or reflection, since the compiler will not catch those.

No behaviour should move. `getRepresentative` still returns the single item when a cluster has one entry and the cluster marker otherwise. The cluster marker is still built at the first position's coordinates with id -1, a null address and a title chosen per type. The greedy pixel clustering in `clusterMarkers` stays order-dependent and still needs a non-null map. The info-window listener still reads from `filteredMarkers` rather than `markerEntries`, and I am not changing that lookup as part of a rename.

A clean compile is most of the check. Beyond that, a small unit test on `PositionCluster` would confirm the rename left its behaviour intact. It should check that a one-item cluster returns that item from `getRepresentative`, that a multi-item cluster returns the marker with id -1, and that recentring averages the item coordinates. A quick manual pass on the map to confirm restaurant, voucher, local-tip and pickup markers still appear and open their info windows would cover the fragment wiring.